Many Robolectric tests confirm that a page asked the router for a route, such as /msc or /mall/page/orderDetail, by searching the "XGRouter" log for the text "no page for route …". If that log wording or tag changes, the tests break without any change in behaviour. The tests should instead check directly which route was opened.

Right now the order-detail deep link test calls OrderDetailDeepLink.handleUrl and then scans ShadowLog.getLogsForTag("XGRouter") for the message "no page for route /msc". The check passes only because the router logs a miss in the test environment. So it tests the failure message, not the request. The same log scan is repeated in SearchActivityTest, GoodsDetailActivityTest, GuideActivityTest, the wallet tests, AgreementDialogHelperTest and others. I want one helper in the usercenter package, OpenedRoutes.opened(path), that every test calls in place of the scan.

Tests call opened without assertTrue, so the helper has to fail on its own when the route was never requested. It should not just return a boolean. Its record of opened routes probably has to be cleared between tests, or a route opened by an earlier test could make a later one pass. Routes that wait on the route table, like /mall/page/home, still have to be recorded when they are requested. Where the router reports a request is probably what feeds the record, and that still needs a look. Once the log scan is gone, the unused ShadowLog import in each converted test can go too. In this file that import also needs a look.